PaymentOptionState, like several other model, argument and GraphQL operation classes, calls an opaque helper, eo.a_2, for its null-parameter check and its equality comparison. Readers can't tell what those calls do. They should use the standard, self-explanatory Kotlin runtime null-check and equality helpers, with the same behaviour.

PaymentOptionState checks its constructor argument with eo.a_2.w(paymentOption, "paymentOption"). Its equals compares the option with eo.a_2.i and then compares isExpanded directly. From the call sites, w is probably a not-null parameter check that uses the parameter name, and i is probably a null-safe equality test. The names say none of that, so every reader has to trace them. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. Those are the named equivalents, so the class doc's rule that the option must not be null stays enforced, and equals keeps its two-part comparison. Rewriting the logic with Objects.equals or explicit null checks would also work, but it would stop matching the many sibling classes that follow the same pattern.

The same substitution has to reach the other classes that still call eo.a_2: ConfirmOrderV4FragmentArgs, RatingIconState, and the query and mutation classes. After that, probably the only remaining question is whether anything else still uses eo.a_2, which needs a look before it is dropped. A test should pin down three things. The constructor throws when paymentOption is null. Two states with equal options and the same isExpanded are equal. A state whose isExpanded differs is not equal.